Several user-facing English strings read like placeholders or broken grammar. Examples include "28Day", "28 Person found this helpful", "Mont days …", "Cycles 28", and a date dialog whose message ends in a bare "day year". On the onboarding privacy step, the agreement line should be a proper sentence: "By tapping Next, you agree to our Terms of Use and Privacy Policy." Both named documents should be tappable and open in the in-app web page. The onboarding tests need to expect the corrected wording and the working links, so the copy cannot quietly regress.

The onboarding tests currently check the date dialog loosely. They read `tv_msg` and assert that it ends with the day of month, a space, and the year for yesterday (UTC). They also confirm the dialog cannot be cancelled and that the right button proceeds. That check matched the old unpunctuated wording. With the copy fixed into a real sentence, the date is probably written as "Month D, YYYY." Because trailing text may follow it, I switch from an ends-with check to a contains check on " D, YYYY.". The leading space and the trailing period keep it from matching a stray digit run. I avoid asserting the month name, since its form depends on how the app formats it and the day and year are what the old check pinned.

On the privacy step, the test already checks the anonymous uid, the first question bank title, and that `isSelectAcceptAgreement` is false before tapping `tv_next`. It never looks at `tv_accept_agreement`. The agreement line is where users consent, so I want its exact text, "By tapping Next, you agree to our Terms of Use and Privacy Policy.", asserted verbatim. I also want to prove the two named documents actually work as links. Rendering them as styled text would not be enough.

To exercise the links I cast the view's text to `Spanned`, collect its `ClickableSpan`s, and expect exactly two. I call `onClick` on each with the view itself, which avoids relying on touch dispatch and movement methods under Robolectric. Each click should start `WebUrlActivity` with a "url" extra. `getSpans` makes no promise about order, so I compare the two started URLs against `getUserServiceAgreement()` and `getPrivacyPolicy()` as sets, not pairwise. I call `started(WebUrlActivity.class)` twice on the assumption that it consumes the next matching started intent each time. I should check that helper: if it only peeks, both reads would return the same URL and the set would collapse. Tapping links must also not flip the acceptance flag. That is not yet covered, because the existing assertions check it false only before the links are tapped and true after `tv_next`.

The same wording pass touches other suites alongside this one. Day counts become "28 days" and "28days", and "Person found this helpful" becomes "people found this helpful". Report headers become sentences such as "Average cycle: 28 days", and the "Mont days" prefix is dropped from report dates. Those tests get updated in step, and this file only needs the dialog and agreement expectations.